The add-card screen no longer lines up with the code around it. The shared form controller and form checker now work with the newer card type selector, but the screen still holds and passes the older selector. It also opens its OCR confirm, sign-failure guide and card-update confirm dialogs through helper names the dialog utilities no longer use, and it relies on its base activity without importing it from where that class lives. The screen should build and behave as before: same fields, same dialogs, same tracking and the same submit paths.

Right now GlobalCreditCardAddActivity declares cardTypeSelectView as a CardTypeSelectView and casts the view found at R.id.sv_card_type_select to that type. CardFormController.bindInputs, however, now takes a CardTypeSelectOptView. CardFormChecker.checkCardType and isFormValid take one too, and they call hasSelection on it. So the activity hands both helpers a type they no longer accept. The field and the cast need to become CardTypeSelectOptView, and the import has to change with them.

I could keep the old selector in the activity and widen the helpers to take either type. But the controller's listener is now CardTypeSelectOptView.OnCardTypeSelectChangeListener, so two selector types would run side by side for one view. Moving the screen over is simpler. The cast brings one risk. The layout behind R.id.sv_card_type_select must actually declare the opt view, or the screen fails with a class cast when it opens. That layout still needs a look, and it probably changes along with this.

The dialog calls change in the same way. OcrDialogUtil.show becomes showOcrConfirmDialog, DialogHelper2.showGuideDialog becomes showFailureGuideDialog, and showCardUpdateDialog becomes showConfirmDialog. I am assuming the new helpers keep the same arguments: the context, the title, content and tip strings, and the click listeners or callback. I still have to confirm that in those utilities. I would rather call the new names directly than leave old names behind as aliases, because aliases keep two ways to open the same dialog. The bodies of the callbacks stay as they are. The OCR onOk comment about 604 passing scanType 1 still holds. The failure guide still tracks the error popup before it shows and tracks the error back on its click. The card-update confirm still calls submit(2).

The class extends GlobalBaseActivity, but that name is not imported today, so it probably resolves from the activity's own package. It now has to come from com.didi.sdk.global.paypal.activity. I should check that this base class gives the activity the same lifecycle hooks and the same title handling it uses now.

A test should open the add-card screen and check that the type selector inflates as the new view and binds to the controller. Submit should stay disabled while the selector is visible and has no choice, and enabled once all fields are valid and a type is picked. The OCR confirm, sign-failure guide and card-update confirm dialogs should still appear. The guide should record its popup and back events. Confirming a card update should resubmit with bind type 2.